ItemCutoutColorBinding inflates and documents its layout as R.layout.fs. That is a cryptic two-letter name, so it is unclear which layout file backs the cutout color item. The binding should reference the layout by a readable name that matches the binding class, so readers and tooling can find it.

Today ItemCutoutColorBinding's inflate calls inflater.inflate(R.layout.fs, parent, false). It then adds the root to parent only when attachToParent is true. Its class Javadoc also describes it as the binding for R.layout.fs. The name fs says nothing about the layout's content, and it breaks the usual convention where a binding class name is derived from its layout name. The readable name here is item_cutout_color. Several sibling bindings have the same problem: ItemCutoutLayerBinding uses fu, FragmentBgBinding uses co, and ItemToolSubBinding uses ha. So I am renaming these references across the set rather than fixing just this class.

The fix is to point both the inflate call and the Javadoc at R.layout.item_cutout_color. That only compiles if the layout resource itself is named item_cutout_color. Before relying on that, I still need to check the resource file name and any other code that references R.layout.fs. The detached inflate followed by a conditional addView stays unchanged, as does the ConstraintLayout root. A test should inflate ItemCutoutColorBinding and check that its two required children bind without error.